When the loyalty programme feature is on, the payments list does not show its sections or the loyalty banner right after sign-in. The user has to open the profile or settings screen first before they appear. Any screen that reads the loyalty status should get it as soon as an EHR is selected, whichever screen the user opens first.

Today the only place that reloads the selected EHR's loyalty status on entry is the SettingsFragment injector. It calls ehrRepository.getEhrIdResult() on appSchedulers.referralSource and passes the id to loyaltyProgramSource.setDelay. The settings view model and the payments list both wait for the first Status from the loyalty stream. So if the user goes straight from the home tab to "Платежи", nothing has requested a status yet and the list stays waiting. It only fills in after settings has been opened.

I don't want to add another one-off reload to the payments list injector. That would copy a side effect in a second place, and every other reader (settings, the loyalty programme screen) could still miss it. Instead I'll hook the request to the moment an EHR becomes selected. SelectedEhrSwitchUseCase already filters out unset ids and stores the selection. I'll chain a second doOnNext that runs DispatchConsumer 13 with a ResultPair of SourceHolder(ehrRepository) and loyaltyProgramSource. This is the same force-reload path the payments refresh uses. Switching EHRs then also reloads the status. Once that is in place, the subscription in SettingsFragment is redundant and can go. I'll update the comment to say who depends on it.

The test should switch on the finance flags plus manzanaPointsView, sign in, and open Платежи directly without going through the profile. It should wait for "15 000 ₽", then scroll to the end of the list and check that both bill sections and "Программа лояльности" are shown.